TSDProducer counts "sessions" using the local usage-stats launch count. The comment says ranFLE compares against a session number, so the wrong counter is being used. Timing checks and the launch count recorded at update time should use the same session count that ranFLE uses. That keeps FLE-dependent timing decisions consistent.

Right now TSDProducer reads account.getUsageStats().getLaunchCount() in two places. The first is when recording launchCountAtUpdate after refreshFields(), where a zero is bumped to 1. The second is in wantToShowInternal(), where currentLaunchCount is logged as "session #" and compared against the timings. The comment beside the first read says ranFLE compares launch counts against this session number. So if the usage-stats counter drifts from whatever ranFLE actually uses, the FLE timings apply at the wrong moment. I'll switch both reads to account.getRemoteHelper().getSessionCount(). Changing only one would leave the stored value and the live value measured on different scales.

The zero-to-one floor stays as it is. Whether getSessionCount() can legitimately be 0, or have different semantics early in an install, still needs a look. Other callers of getLaunchCount() related to FLE probably deserve checking too. A test should set the session count and the launch count to different values and confirm that both the recorded update count and the show decision follow the session count, including the zero case.